On the offer hospital's doctor list, each doctor's countdown to the offer's last date does not keep time. When another row is bound again, for example when it is scrolled back into view, the rows already on screen jump or run off. The timers also keep ticking and writing to their rows after the user leaves the screen. A countdown that has just gone negative in its seconds is not hidden the way larger negative parts are. The countdowns should follow the clock, stop when the screen is left, and hide once the offer has ended.

In the adapter's bind, each call sets the adapter-wide `startTime` to `System.currentTimeMillis()` and then starts a new `CountDownTimer`. That timer goes into a single adapter field, `mCountDownTimer`, which each later bind overwrites. The tick body does `startTime = startTime - 1` on that same shared field. So every running timer decrements one value, and every new bind resets it. This probably explains why a row's countdown drifts whenever a different row is bound. A holder that is bound again also gets a second timer while the first keeps writing to it. Nothing ever cancels these timers, so they outlive the screen.

I'll move the timer onto `HospitalDoctorsHolder` and cancel the old one before a rebind starts a new one. I'll give each anonymous timer its own `startTime`, copied from the adapter field when it is created. That keeps one row's state apart from another's. To stop everything once the screen is gone, I'll keep the `RecyclerView` from `onAttachedToRecyclerView`. Each tick checks `isAttachedToWindow()` and calls `cancel()` if the list has left the window. Hooking into the fragment's lifecycle would mean wiring the adapter to its host, and this check stays inside the adapter. A timer only notices on its next tick, which is fine. I'll also change the hide test from `secondsLeft.equals("-")` to `contains("-")`, so a value like "-5" hides the timer row too. I'll fix the comment that said only a minute or more counted.

The test opens a hospital's doctors and reads row 0's total from days, hours, minutes and seconds. It waits in real time, rebinds row 1, advances the looper one second, and checks that row 0 lost at most 2 seconds. It then presses back, waits for the list to go, writes a marker into the old seconds view, idles the looper, and checks that the marker is still there.